A typed search on the arrivals screen that matches several stops misbehaves around pauses. If the lookup's answer arrives while the screen is paused, picking a stop from the chooser should still show that stop's times. Today that path may rely on a database that pausing has closed. After picking, if the user goes to the map and comes back, the chosen stop should stay on screen. Instead the search intent is still there and may run the lookup again, offering the chooser anew and discarding the choice. Both should work, and the search tests should cover them.

In Prihodi, onResume reloads once whenever the pause flag is set, and it calls checkSearch first. checkSearch reads the query from the intent: the data string for ACTION_VIEW, the QUERY extra for ACTION_SEARCH. Whenever a query is present it starts a lookup and returns true. The intent does not change when the user picks a stop, so every later resume, such as coming back from the map, searches again. That offers the chooser a second time and throws away the stop already shown. Separately, when two or more stops match, the chooser path builds its list using the database, and onPause closes that database. An answer arriving after a pause therefore meets a closed database.

I will make checkSearch return true without a new lookup when a query is present and idPostaje is already non-empty. The search then keeps the stop it has shown. Clearing the intent's query would also stop the repeat, but it changes what the activity holds for no clear gain, and the non-empty idPostaje already says the choice has been made. In the chooser branch I will reopen the database before building the list. I will also check izpisCasov: kartaPic only ever disables the map button, so a later stop would inherit a disabled button. izpisCasov should enable the favourite and map buttons before kartaPic runs. I still need to confirm that openDatabase copes with being called while the database is already open.

The search helper in SearchTest has to hand back the ActivityController rather than the activity, so the tests can drive pause, stop, restart and resume. I will bring it up with create, start, postCreate and resume. The suggestion test then only takes get() from the result.

In the typed "Bavarski dvor" test, I pause right after starting, so the answer lands while paused. Choosing the second entry must show 206 and the name "Bavarski dvor". Then I stop, restart, start and resume. Two assertions pin down that the choice stays: ShadowAlertDialog's latest dialog must be the same chooser object, checked with assertSame, so no new lookup opened another; and the stop number must still read 206. In PriljubljeneTest, the Konzorcij search should also pause before its answer, for the same reason.